When an expression table is mapped to sample labels, only mapped samples that sit in the first few sample columns are found. Mapped samples further right are dropped, and the filtered rows can pick up wrong or empty columns. The per-class counts, means and standard deviations also leave out one sample column near the end. Every mapped sample should be kept and used in the statistics, wherever its column is.

Right now the header loop runs from column 2 to map.size() + 2. It assumes the mapped samples fill the first map.size() sample columns. If the table has more columns than mapped samples, or the mapped ones are scattered, anything past that bound is never looked up or relabelled. I'll walk every header cell from 2 to labelExp.size() instead, setting each to its mapped label or null. The row copy loop also runs over index.length. The index array is probably sized ahead of time, while iPoint, which starts at 2, counts how many entries are really filled. Unfilled slots then point at column 0 and copy junk into each row. Bounding that loop by iPoint copies only the selected columns.

In the class statistics, both the counting and mean loop and the standard deviation loop stop at label.size() - 2. That skips the last two columns, though probably only the final one is not a sample. I'll change both to label.size() - 1 so the counts, means and stds agree. A test should use a table whose mapped samples sit past the first map.size() columns, plus unmapped columns. It should check the kept columns and check that the last sample is counted in its class.